The HTTP client setup is hard to read and maintain. Adding interceptors, the per-request token header, the connect, read and write timeouts, retry on connection failure, the call adapter and the optional response converter are all written as calls to single-letter methods and classes (`a`, `b`, `c`, `h`, `a_2`). Their meaning is unclear, and the comment calls the converter "the a_2 step".

The setup should read in the libraries' own public API terms and behave exactly as it does now. That way anyone can check which timeout is which and what each step does, and the code builds against standard OkHttp and Retrofit.

Today `HttpClient` adds any caller-supplied interceptors to an OkHttp builder. It then adds one more interceptor that rebuilds each request with a "token" header read from the token field at request time. It chains three timeout calls, a retry flag set to true, and a 10 MiB cache in the application cache directory. After that it builds Retrofit with a base URL and a call adapter, and adds a converter only when `needConvert` is true. Most builder calls go through names whose intent is unclear. The order of `a(CONNECT_TIME…)`, `b(READ_TIME…)` and `c(WRITE_TIME…)` only hints at connect, read and write through the constants passed in.

I am mapping each call to its public counterpart: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` on OkHttp. On Retrofit it is the RxJava2 call adapter factory and the Gson converter factory. For the token I use `header`, not `addHeader`, so each request carries one token value. The conditional converter stays as is, so callers that pass `needConvert` false still get raw bodies. The interceptor order stays the same: caller interceptors first, then the token one. I also update the comment so it names the Gson converter.

The same pattern appears in `ServiceFactory`. It uses the same chain, with fixed 15, 10 and 10 second values, no cache and no converter, so it gets the same treatment. The application initializer, the permission activity and the lifecycle fragment also use such names and need the matching public APIs. The build files probably need a look to confirm the rxjava2 adapter and Gson converter artifacts are declared.

A test should pin down the following:
- The configured client reports the expected connect, read and write timeouts.
- Retry on connection failure is on, and a cache is set.
- Outgoing requests carry exactly one "token" header with the current field value.
- The Gson converter is present only when `needConvert` is true.